The resume-creation screen still builds its education-editing intents through the old EduExperienceActivity factory name, while that activity's factory is moving to `newIntent` (its public name for callers). The screen should keep opening education editing exactly as it does now, through the new name, so that adding an education or project entry, or tapping an existing education record, keeps working.

Today GeekResumeCreateActivity reaches EduExperienceActivity through `createIntent` in three places. The `ll_educate` and `ll_project` click cases pass a null bean and false. The education list's `onItemClick` passes the tapped `EduBean` and a flag that is true only when `geekInfo.eduList.size() == 1`. Each intent then goes to `ActivityNavigator.startActivity`. Since the factory is moving to `newIntent`, I only repoint those calls. The arguments, the analytics events and the navigation call stay as they are, so the extras the edit screen receives should not change.

I am leaving the `ll_project` branch opening EduExperienceActivity alone. That is outside this rename, but it probably deserves its own look. The sole-record flag still reads `geekInfo` as loaded in the last `onResume`, so its behaviour is unchanged. Other callers of the old name elsewhere in the project probably need the same update, which a search should confirm. A test should check that all three entry points start EduExperienceActivity with the same bean and flag as before, including true for a single record and false otherwise.